The internal data field classes name their aggregation getter getDefaultAggregationMethod while the setter is setAggregationMethod. The pair is inconsistent, and the public wrappers and their comments reflect the mismatch. Make the native getter name match the setter across all field types.

Right now the abstract internal DataField declares getDefaultAggregationMethod alongside setAggregationMethod. Every public wrapper, including this DateTimeDataField, reads through that getter and maps the result with IAggregationMethod.Resolver.getAPIObject. The word "Default" is misleading. Most implementations return the field's current method, for example via getAggregationMethodOrDefault or getOrCreateAggregationMethod. CountDataField returns a new Sum on each call. The comment in this wrapper even has to point out the asymmetry.

I'm renaming the abstract method to getAggregationMethod and updating every internal subclass. That covers String, Boolean, Reference, DateTime, Count, Numeric and Image. ImageDataField already has a private getAggregationMethod, so it would clash with the new public override. I'm renaming that private helper to getOrCreateAggregationMethod and fixing its field comment. Each public wrapper then calls the new name, and this comment is updated to match. Behavior shouldn't change. The resolver still receives whatever the native method returns, including null from ReferenceDataField. Other callers of the old name still need a look, since anything left on getDefaultAggregationMethod won't compile. A test should check that each wrapper's getAggregationMethod returns the wrapper of the native object, including after setAggregationMethod.